Tapping an "InProgress" assigned inspection in the list crashes the app when that inspection has no inspection type attached. Opening an in-progress item should always work, even without a type, so inspectors can continue their work. Without a type, the screen title can simply be blank.

In AssignedInspectionAdapter, two click listeners open InspectionInfoFragment for items whose status is "InProgress": one on the item and one on binding.description. Both pass response.getInspectionType().getName() as the title to SelectedActivity.startActivityWithFragment. A comment says the code assumes an in-progress item always has a type. That assumption fails for some data, so getInspectionType() returns null and getName() throws. initBundle already null-checks the inspection type, so the adapter is inconsistent with itself.

The fix that matches initBundle is to guard the title in both listeners and fall back to an empty string. I considered skipping the navigation when the type is missing, but that would block the user from an inspection they can otherwise open. Both call sites need the same guard, and the comment should be updated to describe the new behaviour. A test should tap, or click the description of, an in-progress item with a null inspection type and confirm that InspectionInfoFragment opens with an empty title instead of crashing. It should also confirm that an item with a type still passes the type's name.